The in-app video viewer creates its own ExoPlayer when it first appears. That player is never released when the view goes away, for example when the user closes the media viewer or swipes to another item. Each dismissed video can keep its decoder, surface and memory alive, and the waste builds up over a session. The player the view creates should be released as soon as the view leaves the composition. There should also be a regression test showing that the player is still live while the view is shown and released once it is disposed.

Today MediaVideoView reads the remembered value from the composer. If none is stored yet, it builds an ExoPlayerImpl from ExoPlayer.Builder with the local context and stores it with updateRememberedValue. It then hands the player to ExoPlayerMediaVideoView. Nothing ties the player's lifetime to the composable. Once the view leaves the composition, the remembered player is dropped but never has release() called on it, so its resources leak.

The natural fix is a DisposableEffect keyed on the player, whose DisposableEffectResult calls release() in dispose(). I prefer this to releasing inside ExoPlayerMediaVideoView, because that function receives a player it does not own. Only the code that creates the player should release it, and keying on the player means a different player gets its own effect. I am placing the effect after the remember block and before the call to ExoPlayerMediaVideoView, at the same composer level, so its slot follows the player's slot.

For the test I can drive MediaVideoView directly in the existing Robolectric lambdas test. I build a GapComposer that provides LocalContext as the application, call the composable, and then recompose. Then I read back the remembered ExoPlayer and assert isReleased is false. Next I read the next remembered value, which should be the DisposableEffectResult, call dispose(), and assert isReleased becomes true. This pins down both that the player survives while displayed and that disposal releases it. The test relies on slot order, so the effect must come right after the player in the remembered slots. It also relies on the fake composer supporting provide, recompose and sequential rememberedValue reads, and on the ExoPlayer fake exposing isReleased. Those probably need matching support elsewhere, which I still need to check.